The app never registers its activity routes when it starts. Any route opened through the router, such as the Weex navigator page or the main tabs, has nothing to resolve against, and each test has to set up a partial route table by hand. The routes should be registered once at application startup so that real launches and tests both use the same table.

Today each test, including the LiveBroadcastActivityTest case that opens course statistics as a Weex page, calls Router.initActivityRouter itself with a one-entry table mapping the Weex navigator route to WeexPageActivity or the main route to MainActivity. That hides the fact that the application never initializes the router, so a real launch probably cannot resolve these routes. The fix belongs in BaseApplication.onCreate, which should call Router.initActivityRouter with the project's full route table before initWeex runs. The tests then get the same setup Robolectric gives them through the application, and the hand-built tables go away, along with the unused Router import here.

With the full table active, some behavior changes. A guest tapping a tab in HealthTopNewsActivityTest may now reach LoginActivity instead of starting nothing, so that assertion needs updating. A dedicated test should open every registered route and check that each one reaches its activity with its extras intact. It should also cover the guest start path into the main tabs.